ExtensionCache leaks file handles when reading or writing its cache file fails partway. If `readLine` or `write` throws, the reader or writer is never closed. The cache file should always be released, whether the read or write finishes normally or fails with an I/O error.

Right now the read path opens a reader, loops `while (reader.ready())` appending `readLine()` into a buffer, sets `fileContents`, and only then calls `reader.close()`. The write path wraps a `FileWriter` in an 8192-byte `BufferedWriter`, writes `contents`, then closes. In both cases close is the last straight-line statement, so any IOException from reading or writing skips it. The handle stays open until garbage collection, and on some platforms it can keep the cache file locked.

I'll wrap the loop and the `fileContents` assignment in try, and put `reader.close()` in finally. The write call gets the same treatment. Since the code already uses explicit close calls, I'm keeping that style rather than converting to try-with-resources; the Java level should probably be checked before choosing one over the other. The exception still propagates, and the return behavior stays the same. One edge: a failure in close inside finally can mask the original exception. I accept that here. A test should force a read or write failure and check that the stream ends up closed.